This live-stream recharge dialog frame still imports Logger, ScreenUtils and DisplayUtil from old shared-core packages, while the rest of the codebase is moving to the com.r2.diablo arch base library. The file needs to compile and behave the same against the consolidated library.

Right now the frame pulls Logger and ScreenUtils from shared.core.base.framework.toolkit.common, and DisplayUtil from shared.core.base.live.stream.util. Other files in this migration already point Logger at com.r2.diablo.arch.library.base.log and use DeviceUtil under the alias ScreenUtils. I'll do the same here, and take DisplayUtil from com.r2.diablo.arch.library.base.util. The alias means the call sites in the body can probably stay as they are, which keeps this an import-only edit. I'm not renaming every call to DeviceUtil, the way the Java DropOptionMenu does.

The risk is the API surface. Another file had to switch from statusBarHeight() to getStatusBarHeight() after the same alias swap. So I still need to check each ScreenUtils and DisplayUtil call in this frame against DeviceUtil and the new DisplayUtil for matching names and signatures. I'll also check whether DisplayUtil exists in that package at all, since another file imports DisplayUtils with an s from the same package. The imports of R, LiveDialog and LiveDialogBuilder stay put. A compile of the module plus opening the recharge dialog should confirm nothing changed.